The effect panel talks to the editing activity through its own private set of names: one for the finishing/destroyed check, one each for closing the panel, finishing the tool and picking an effect, and one for the resource the user came in from. The other tool panels each use different names for the same ideas. The activity should offer one shared way for every panel to do these things. The effect panel needs to be brought in line with it, keeping its done, cancel, selection and purchase-tracking behaviour, so the panels stay consistent and easy to maintain.

Right now EffectPanel checks `activity.isFinishedOrDestroyed()` in two places. One is after the off-thread config load, before posting `updateAdapters`. The other is in `attachStickerView`. Done and cancel both call `onPanelClosed()`, and done ends with `onPanelDone()`. Tapping an unlocked effect calls `onEffectSelected()` before `applyEffect`. For locked items, slot 1 of the subscription events is built from `activity.sourceRes`. The sibling panels reach for the same things under other names. Dispersion uses `onPanelClosed`/`finishPanelEdit`/`currentPopRes`/`pauseEditing`. Water flow uses `resetPanels`/`finishEditing`/`resource`/`hideAllPanels`. Sky uses `isDestroyedOrFinishing`/`entryParams`. The activity is getting one vocabulary for all of them, and each panel has to move to it.

For this panel the mapping is `isFinishingOrDestroyed()` for the lifecycle guard and `showMainControls()` wherever the panel hides itself. It is `reportToolDone()` at the end of done and `newPopRes` for the entry resource. Effect selection maps to `play()`. That last one is the step I need to check rather than assume. I should confirm that what `onEffectSelected()` did amounts to starting playback, so that applying an effect still shows it running. The water flow panel maps its selection call to `play()` as well, while the dispersion panel maps its selection to `pause()`, so the choice differs per tool. I could add per-panel wrappers on the activity to keep the old names. That would just recreate the sprawl, so each call moves to the shared name instead.

The ordering and edge cases should stay as they are. Done still hides the panel and restores the main controls before logging analytics. It reports completion last, after the extra "layout_edit done" events that fire only when `currentEffect` is non-null. Cancel still restores main controls before `applyEffect(previousEffect)`, where a null previous effect clears everything. When `newPopRes` is null, slot 1 of both event arrays stays null, the same as with the old field. Both lifecycle guards keep their null check ahead of the state check.

A test should cover a few things. A load that finishes after the activity is finishing does not post adapters, and neither does a sticker attach in that state. Done calls `showMainControls` and `reportToolDone` in that order, and cancel calls only `showMainControls`. A locked tap fills slot 1 only when `newPopRes` is set. An unlocked tap calls `play()` before the effect is applied.